The two notification methods in NotificationHelper, showNotification and showBannerNotification, are hard to read. Local names like builder, builder1, intent, secondIntent and bitmapImg don't say what they hold. In particular, "builder" is the task stack builder while "builder1" is the notification builder. Priorities are set with bare numbers (1 and 0), so a reader has to remember what those mean. I'd like both methods cleaned up so the names and values explain themselves, with no change in behaviour. Posted notifications, their tap navigation and their sound or priority handling must stay exactly as they are.

Both showNotification and showBannerNotification build a two-level back stack with TaskStackBuilder: HomeActivity first, then the post intent from AppUtils.createPostIntent. They wrap it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. They then fill a NotificationCompat.Builder, pick priority and sound in a switch on the importance value, and post under an id derived from linkId. The logic is fine. The problem is naming. The TaskStackBuilder is called "builder", which forces the notification builder to become "builder1". The two intents are "intent" and "secondIntent", even though the comment beside them explains that order matters. A reader sees builder.addNextIntent and builder1.setContentIntent and has to trace which is which.

I'll rename the stack builder to stackBuilder, which frees "builder" for the NotificationCompat.Builder, since that is the object the rest of each method works with. The intents become homeIntent and postIntent, which matches the existing comment about HomeActivity going first and the post screen on top. In the banner method, bitmapImg becomes bitmap. The "Img" suffix adds nothing next to a Bitmap type, and the fallback switch by sport reads more cleanly with the shorter name. I'm keeping the renames identical in both methods so they stay easy to compare side by side.

The bare setPriority(1) and setPriority(0) calls get named constants instead. NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT carry the values 1 and 0, so the behaviour on pre-O devices is unchanged. The mapping stays exactly as it is. IMPORTANCE_HIGH and the default branch get high priority with sound. IMPORTANCE_DEFAULT gets default priority with sound. IMPORTANCE_LOW gets default priority and no sound. I could collapse the duplicated switch into a helper shared by both methods, but that moves code around. This pass is about readability in place, so I'm leaving the structure alone.

Some edge cases matter even for a rename-only pass. The URL fetch in the banner method catches every exception and falls back on a null bitmap, and that null check has to keep testing the renamed variable. Otherwise the fallback would be skipped or the code would stop compiling. The level match stays case-sensitive, with cricket as the default. The request code 0 with FLAG_UPDATE_CURRENT is untouched, so notifications still share and overwrite one PendingIntent's extras, as the existing comment describes. The createChannel call still runs before notify.

All of these are locals, so nothing outside the two methods refers to them. Still, I'll check that no other variable in either method already uses the name "builder" once builder1 is gone, and that stackBuilder doesn't clash with anything. The comments that mention order and FLAG_UPDATE_CURRENT remain accurate without edits.

A test should fix the observable output rather than the names. For each importance value, including an unknown one that takes the default branch, the built notification should have the expected priority and either have or lack the default notification sound. Its content intent should open HomeActivity with the post activity on top. The banner path should be checked with an empty or failing URL to confirm that the sport-specific fallback image is used, and that unknown levels get the cricket image.